In the basketball match selection list, a match that is under way or finished shows its scores swapped. The main score field shows the half-time score, and the half-time field shows the full score. Users see misleading results, so each field needs to show its own score.

In SelectQyBbMatchItemVH's binding, the non-"VS" branch fills tvHalfScore from baseTeamInfo.score for home and guest, and tvScore from baseTeamInfo.halfScore. The visibility logic is sound. tvHalfScore shows only when BbMatch.hasHalfScore(match.baseMatch.matchState) is true. So the fault is only which field feeds which view, and the fix is to swap the two sources. tvHalfScore gets halfScore and tvScore gets score. The "VS" branch, the visibility rule and the team-name binding stay as they are.

I could rename the views or restructure the branch, but that adds churn for a simple mix-up. A test, or a quick manual check, should bind a match whose full and half scores differ, for example 80:75 full and 40:38 half. It should assert that tvScore reads the full score and that tvHalfScore reads the half score, and only when the state has one. A state without a half score should still keep tvHalfScore hidden. Other basketball item holders probably build these strings the same way and are worth checking for the same swap.